When another window embeds the dryfricR model by asking for its pane with a host frame, the standalone main window "Осциллятор с сухим трением" still opens on screen. The host should get the model's controls, including the "ПУСК / ПАУЗА" button, inside its own window, and no separate main window should show up.

Today the test calls DryfricR.getModelPane with an empty argument array and a null owner, and only checks that the returned pane holds the "ПУСК / ПАУЗА" button. It never checks which windows end up on screen. The bug is that building the pane also brings up the standalone frame titled "Осциллятор с сухим трением", so an embedding host gets a second, unwanted window. The fix probably belongs in DryfricR: when a host is given, it should build the controls without making its own frame visible, or without creating one at all, and hand the components back to the caller. Simply hiding the frame after it has been shown would still flash it on screen, so I prefer not showing it in the first place.

The test should pass a real JFrame titled "host" and check that the pane still carries the button. It should then add the pane to the host, pack it and show it on the EDT through Windows.onEdt. Finally, Windows.showing should find "host" and return null for the main-window title, which needs an assertNull import. Whether the null-owner standalone path still opens its own window needs a separate look.